MainActivity builds its share and view-image buttons, and the star icons in the rating and price rows, at runtime. Each of these views gets a clear background by passing four zero channel values to a color constructor. Written out that way, "no background" reads like a magic number, and nothing about it says transparent. The same expression is copy-pasted across every one of these views. I'd like each spot to state plainly that the background is transparent. The rendering must stay exactly as it is today, so the code is easier to read and review, with no change in behavior.

Today MainActivity creates several ImageButton and ImageView instances in code rather than inflating them from layouts. The share and view buttons, imgBtnShare and imgBtnCerca, are built inside a loop. The star views stella, mezzaStella and stellaInactive are built for both rigaVoto and rigaPrezzo. Each one gets layout params, a height and width from dimension resources, an image resource, and a background set with Color.argb(0,0,0,0). That call produces the packed int with alpha, red, green and blue all zero, which is the color value 0.

The behavior is fine. The problem is readability. A reader has to work out that four zeros mean a transparent background and not, say, black. The expression also repeats in eight places, so it looks like a deliberate color choice when it only means "clear the default background". For the ImageButton cases this matters more, because the default button background is visible, so the intent should be obvious to anyone reading.

Android's Color class already defines TRANSPARENT as the constant 0. That is exactly what argb(0,0,0,0) computes, so swapping each call for Color.TRANSPARENT gives the same int passed to setBackgroundColor. I considered two other options. One is pulling the whole view setup into a helper method, since the stella, mezzaStella and stellaInactive blocks are nearly identical. That would be a bigger refactor touching logic and loop structure, and it is worth doing separately if at all. The other is a color resource in XML, but that means a resource lookup for a value the platform already names. The platform constant is the smallest change that makes the meaning explicit.

I should keep the method as setBackgroundColor. Switching to setBackground(null) or setBackgroundResource would change semantics. Those remove the background drawable entirely instead of replacing it with a ColorDrawable of value 0. That could affect things like the pressed-state ripple on ImageButton, and it is not what I'm after here. Color is presumably already imported from android.graphics, since argb is called unqualified, so no import change should be needed. I will still confirm that nothing else in the class shadows the name Color.

The edge cases are trivial but worth stating. Every replaced call is literally all zeros, with no non-zero alpha or channel that would be lost. The surrounding layout params, dimension lookups and image resources stay as they are. That includes ic_share, ic_view_image, ic_star, ic_half_star and ic_empty_star, as well as the click listener on imgBtnCerca and the final index copy that the loop comment mentions for the share listener. I should also search the rest of the file for any remaining argb(0,0,0,0) so the cleanup is consistent and the file does not end up mixing both forms.

For testing, a unit assertion that Color.TRANSPARENT equals Color.argb(0,0,0,0) pins down the equivalence the change relies on. In an instrumented or Robolectric test, I could inflate the activity and check a few things on the generated views. For a star in the rating row and one of the share buttons, the background should be a ColorDrawable whose color is 0. The image drawable should still match the expected resource. A quick visual check of the rating and price rows confirms that the stars still sit on the list item's own background with no tint or box behind them.